These Kotlin view extensions still depend on the generated GlideApp from another project's library package and on ScreenUtils under the bershka.util package. The module should build against plain Glide and a shared ScreenUtils in the app's util package, with image loading unchanged.

Right now ImageView.loadUrl loads the url into the view through GlideApp.with(context), and when the url is null it loads the placeholder instead, which defaults to R.mipmap.ic_launcher. GlideApp is a generated entry point imported from com.quaravo.bershka.presentation.library.base. ScreenUtils is imported from es.braratra.sdosproject.bershka.util. I want to drop both ties. One option is to declare our own AppGlideModule so a GlideApp gets generated here, but nothing in this function uses generated options, so calling Glide.with directly is simpler. The null branch and the ViewTarget<ImageView, Drawable> return type stay as they are.

ScreenUtils now lives in es.braratra.sdosproject.util with dpToPx, width, height and the keyboard and navigation-bar helpers. Other callers, such as the purchase screen, switch their import the same way. I still need to check that the old bershka.util.ScreenUtils has no remaining users and that no GlideApp references are left anywhere. A test should pin down that loadUrl loads a non-null url and falls back to the placeholder when the url is null.